The sliding drawer code hard-codes the channel types as the bare numbers 1 to 5. They appear in the tab click handlers, the selection-colour switch, the initial load and the refresh path. It also carries casts the compiler no longer needs, and its constructor parameter has an odd name. This makes it easy to mistype a channel and hard to see which tab maps to which number. The drawer should refer to channels by their named values and drop the needless casts. Behaviour must not change: same tabs, same colours, same extras passed on a grid tap.

Right now DrawerView tracks the selected tab in channelType as a plain int. Each of the five tab layouts (xinhua, hotpoint, economic, culture, life) has its own click listener that checks bloadingdatafinish and that channelType differs from a literal. It then sets channelType, calls setSelectItemColor and feeds gridAdapter with mChannelChildEntity.getData for that literal. setSelectItemColor switches on the same literals 1 through 5 to pick each underline colour. The cache branch in the setup code, the grid adapter's construction and NewsCategaryDataTask.onPostExecute all default to 1. The grid's item click also passes String.valueOf(channelType) as "ChannelId". So the meaning of each number is spread across a dozen places with nothing tying them together.

The project already has ChannelTypeData, which names these channels as XINHUA, HOTPOINT, ECONOMIC, CULTURE and LIFE. I want every literal here to use those names. I am not adding an enum or a new mapping. The int value still goes out through the "ChannelId" extra and into getData, so the receiving activity and the entity need no change. Named ints keep the wire format exactly as it is. One thing to confirm is that the ChannelTypeData fields are static final compile-time constants holding 1 to 5 in the order the old literals implied. The switch in setSelectItemColor will not compile otherwise, and a mismatch would quietly swap tabs or colours.

The casts are the second cleanup. getAllNewsChildCategory is cast to ChannelChildEntity in both the cache branch and doInBackground. Each element from getData(channelType).get(position) is cast to ChannelChildItem before getId and getName are called. The views from findViewById are also cast to View, which does nothing. If getAllNewsChildCategory already returns ChannelChildEntity and getData returns a list typed to ChannelChildItem, the first two casts can go. That also makes the ChannelChildItem import unused, so I will swap it for the ChannelTypeData import. I still need to check both return types, because no other file changes alongside this one. The View casts are plainly redundant.

The constructor takes a parameter named $Activity and assigns it to the activity field. The name is legal but unclear. I will call the parameter activity and assign this.activity, which is the usual Java form.

None of the behaviour that matters should change. The guard still ignores taps before data arrives and on the tab that is already selected. The cache path still shows cached data first and then starts NewsCategaryDataTask. A null result in doInBackground still keeps the current entity, because onPostExecute swaps it in only when result is true. The grid still starts from getData of the first channel, and both id extras are still strings. The only risk is a wrong value in ChannelTypeData, not a change in logic.

A test should pin down that each ChannelTypeData constant equals the number the drawer used before: XINHUA 1, HOTPOINT 2, ECONOMIC 3, CULTURE 4, LIFE 5. Tapping each tab should load getData for that value and colour that tab's line. A grid tap should still send "ChannelId" as the string form of the selected channel, along with the child id and name of the item at that position.